When the user has chosen Arabic, the registration OTP screen still comes up with the layout and text in the default language. The success screen shown after registration or a password change does the same, and so does the change-password confirmation screen. The stored language preference only takes effect after the views have already been inflated. These screens should honour the saved language from the moment they appear, so an Arabic-speaking user sees Arabic text and layout throughout the registration and password flows instead of a mix of languages.

Right now `UserRegistrationOTP.onCreate` calls `setContentView`, finds its views, and reads the intent extras. It also fills `otpNoteTextView` from `getString(R.string.otpMessage)`. Only after all that does it build a `SessionManager`, read `languageLocal`, and call `LocaleHelper.applyArabicLocale` or `applyDefaultLocale`. The layout is inflated and the OTP note is resolved against whatever locale the resources had before that call. So the locale switch comes too late to affect what the user sees on first display. `UserRegistrationSucc` has the same order, setting the notice text before the locale call. `ChangePasswordConf` calls `setContentView` before its locale block.

The smallest fix is to move the existing locale block to right after `super.onCreate` and before `setContentView` in each of these activities. The decision rule stays exactly as it is. Arabic is chosen when the value contains "ar" anywhere, and a null map, a missing value, or a blank value falls back to the default. I could instead restart the activity after applying the locale, or pull the rule into a shared base class. Restarting adds a visible flicker. A refactor is wider than this bug needs, although the rule is now repeated in three places. The session read has to come with the block because it feeds the decision. `languageMap` stays a field in the OTP activity and a local in the success activity.

A test should start each activity with "ar" stored in `languageLocal` and check that the inflated text, such as the OTP note, comes from the Arabic resources. It should also cover a null or blank value falling back to the default locale. Anything else inflated before its locale is applied, like other activities, probably needs the same look.